The media player error listeners hold dead code: in LiveVideoErrorListener a flags value and a Locale are set up but never used, and PlusPlayerErrorListener has the same unused Locale. A stale comment even admits this. They should be cleaned up without changing behaviour.

In LiveVideoErrorListener.onError, the branch where extra equals -825242872 reads LiveVideoActivity.DEFAULT_FLAG into a local `flags` that nothing uses. It then builds the login dialog from dialog_login. The other branch makes `locale = Locale.US`, which is also never used, and then shows a toast of network_lost plus the raw what/extra codes before finishing the activity. A comment there even notes that the locale is never used. PlusPlayerErrorListener has the same dead Locale local. These locals only add noise and lint warnings. The string is joined by plain concatenation, so the locale has no effect, and I am not moving the formatting to String.format with an explicit locale.

I will drop the unused locals and the java.util.Locale imports from both listeners. I will trim the comment so it describes only the toast. The dialog, the toast text and the finish() calls stay as they are. DEFAULT_FLAG may still be used elsewhere, so I leave that constant alone. A test only needs to confirm that both error paths behave the same: the login dialog for the special extra, and the toast plus finish for everything else.